HistoryTrackPresenter builds its `service` through an unclear helper `f.Z0` and declares it as a raw `Lazy`. That hides what the field holds and how it is created. It should use the standard Kotlin lazy factory and carry its element type, FindLocationUseCase, so it reads clearly and type-checks.

Right now `service` is a raw `Lazy` built by calling `f.Z0` from the package `t.h.f.b.a.h`. It gets `LazyThreadSafetyMode.NONE` and an `InjectLazy` lambda. That lambda resolves FindLocationUseCase through Koin. Nothing at the declaration says what the helper does or what type the lazy yields. Callers probably have to cast `getValue()`. `InjectLazy` is moving to the named Koin types, `KoinComponent`, `Qualifier` and `getKoin().get`, so the presenter should match. I'll call `LazyKt.lazy` directly with the same mode and the same `InjectLazy(this, null, null)` arguments, and declare the field as `Lazy<FindLocationUseCase>`.

The thread-safety mode stays NONE, so the doc comment about first access on a single thread still holds. Passing `this` relies on the presenter probably being a `KoinComponent` through BasePresenter. That needs a look, since the constructor now takes `KoinComponent`. Callers of `service` also need checking, in case they cast. A test should check that `service.getValue()` returns the FindLocationUseCase registered in the Koin module, and returns the same instance on repeated access.